UpdateActivity keeps two fields, customAppTask and defaultAppTask, that each hold only the most recently started version-check task. They are overwritten on every loop pass and only mislead readers into thinking a single task is tracked. The tasks list already tracks every task, so these fields are clutter and should go.

The activity starts one VersionCheckTask per entry in listCustom and listDefault. It adds each one to the tasks list and executes it. Each task is also assigned to a field, customAppTask or defaultAppTask, first. On each pass through the loop that field is overwritten, so after the loops it points only at the last task of its list. The comment on tasks says the spinner goes once all of them have finished, so the list is the real tracking and the two fields add nothing. Keeping them invites someone to cancel or inspect "the" task through a field that misses every task but the last.

I make each task a local variable inside its loop and drop both fields. Before that, I need to check the rest of the class and any subclasses or callers for other reads of customAppTask or defaultAppTask, for example in onDestroy or the completion handling. Any such use has to move to the tasks list. Behaviour should stay the same: same tasks started, same list contents.